The paged video grid loses or misplaces tiles as people come and go in a meeting. A late refresh for a user who has already left can crash it. When the local user is put back at the front of the list, the other users' cells are not moved along, so tiles show the wrong person or go missing. Clearing the grid throws away the pager and its dots, so the grid cannot be reused. Pages added or removed while the user is paging can leave the wrong page on screen. Every remaining user should keep a correct tile through all of this.

The single-uid updateItemView looks the uid up in mUidList and goes straight to getPagerNum and mPagerViews with the index. If the uid has already been removed, the index is -1, which probably gives a bad page number and an out-of-range access. A missing uid should simply be ignored. In the add path, the code assumes the new uid sits on the last page and binds only that one cell, at indexOf(uid) % 4. That only holds when the uid is appended. If the local user is re-added at the front, every later entry moves up one cell and none of them gets rebound. I will walk from the new uid's index to the end of mUidList and bind each entry to grid_ids[i % 4] on page getPagerNum(i). That is cheap with so few cells, and it fixes both the appended case and the inserted case.

clearAllVideo calls removeAllViews, which also strips the ViewPager and the dot indicator from this layout, so nothing can be shown after a clear. I will drop that call, keep clearAllPager and the list resets, and then give the pager a fresh adapter so it releases the emptied pages. viewPager is only set in onAttachedToWindow, so that step needs a null check. In the adapter, destroyItem removes mPagerViews.get(position). After pages shrink, that index can be stale or out of bounds, so it should remove the object the pager handed over instead.

A test should do several things. It should have a user on the second page leave, then have a new one join, and check the page count and pager child count. It should call update just before remove. It should remove and re-add the local user and check that grid1 holds the local user and grid2 the next one, with every tile still findable by tag.